Across the activities and adapters, results of findViewById are still cast explicitly, as in (Toolbar) findViewById(...). These casts are redundant and add noise, and the IDE or lint flags them. Remove them everywhere without changing behaviour.

In this activity's onCreate, the toolbar is fetched with a (Toolbar) cast, and dimension_name is fetched with an (EditText) cast. Since API 26, findViewById is declared generic and returns T extends View, so the target type is inferred from the assignment. That makes each cast dead syntax. The same pattern repeats in the edit, login, show, feedback and fuel-selection screens, and in MultiDimensionAdapter's convertView.findViewById calls. I want to clean them all in one pass rather than file by file. That includes calls passed straight into setSupportActionBar, where the parameter type drives inference.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with ClassCastException, now at the implicit cast, and a missing id still yields null. This depends on compileSdk being at least 26, which probably holds, but I should confirm it. The null "type" switch stays as it is. The change is purely mechanical, so there is nothing new to test beyond a successful build and the screens opening as before.